When a seller pays for an express-delivery order from the fast-service payment screen, the order is created with the wrong pickup latitude. The receiver's latitude is sent in its place. The courier is then pointed at the wrong sender location, so the sender's own coordinates need to be used.

In `getPay365OrderOther`, the call to `getProduceExpressOrder` passes the sender fields in order: name, phone, address, address detail, `senderAddressLon`. The next argument is `bean.receiverAddressLat`. The sender's coordinate pair therefore mixes the sender's longitude with the receiver's latitude. The receiver block further along passes `receiverAddressLat` again, which is correct there. This looks like a copy slip, because the argument list is long and positional. The fix is to pass `bean.senderAddressLat` in that slot, so the sender pair reads lon then lat, just as the receiver pair does.

I am not reordering or renaming anything else. The receiver arguments and the trailing values stay as they are. The other callers of `getProduceExpressOrder` probably deserve a look for the same slip. A test should check that the request sends the sender's latitude in the sender slot and the receiver's latitude in the receiver slot. It should use distinct values for each so that a swap cannot pass.